Opening the take-picture camera registers an accelerometer listener, and nothing ever unregisters it. After the camera is closed, the app keeps reading the sensor, which wastes battery and leaves listeners behind each time the camera opens. The sensor should stop being read once the camera is closed.

In TakePicCameraPluginFactory.newInstance, I get the SensorManager from the activity and register a listener. A Handler moves its readings onto a looper thread so rotation can be tracked. The comment there says plainly that the factory has no unregister call. So the listener outlives the plugin and probably keeps holding onto the activity context. Both sensorManager and listener are already locals in newInstance. I can attach a CameraPlugin.SimpleLifecycle through setCameraPluginLifecycleListener on the builder and call sensorManager.unregisterListener(listener) in onReleasePlugin. onEnterPlugin is left empty.

Tying cleanup to the plugin's own release hook keeps registration and unregistration side by side in this factory. The alternative is making the hosting activity track sensor listeners, which I'd rather avoid. I still need to confirm that the release callback actually fires when the activity is destroyed, and whether it can fire more than once. Unregistering twice should be harmless. The comment on registration also needs updating. The test should open the takePicture camera and see exactly one OrientationSensorListener on the shadow SensorManager. After pause, stop and destroy, it should see zero.